The "More" screen does not build. It refers to its layout, view ids and strings through names such as R$id, R$layout and R$string, which don't resolve to the module's generated resources. It also sets the header title in a way the shared header no longer accepts. The screen should compile and behave as intended. It shows the version line filled from the user agent and a "More" title with a back button. Its rows open the terms page, check for updates (a demo notice when offline), open feedback, and open the WeChat link. The app's settings area depends on it, so it needs to work.

Right now MoreMainActivity imports three unusual nested-looking classes from com.umed.rubik.more: R$id, R$layout and R$string. It is unclear why it is written that way. It uses them everywhere: in setContentView, in each BK.findById lookup, in the header title, in the version_info format string, and in every branch of onClick. Android's generated class for the module is R, with nested id, layout and string classes. So none of these references resolve, and the activity can't compile. Other screens in the project, such as FeedBackActivity, already import com.umed.rubik.more.R and use R.layout or R.id directly. That is the form to follow here.

The header call is a second problem. The shared HeaderView now takes a CharSequence in setTitle and a resource id in setTitleRes. The current call passes R$string.more_title to setTitle. Once the reference becomes R.string.more_title it is an int, and setTitle(CharSequence) won't accept it. The right call is setTitleRes, which matches how the hospital and feedback screens set their titles.

The fix is a plain swap: one import of R, every R$x.name replaced by R.x.name, and setTitleRes for the title. I'm not changing any behaviour. The offline branch of the update check still shows its demo notice and returns before UpdateUitl.checkUpdate. The WeChat row still fires ACTION_VIEW on weixinUrl, which throws ActivityNotFoundException if no app handles it. That matches the existing comment, and I'm leaving it as it is. Other modules may still use the same odd nested-name style and probably need the same treatment, so I should search the project for it.

A Robolectric test should build the activity and pin down several things. The version text should equal the version_info string filled with AppContext.userAgent. The terms row should start WebClientActivity. The WeChat row should start an ACTION_VIEW intent. With offlineEnabled set, the update row should start nothing and show the demo toast. The feedback row should open FeedBackActivity. The test should also reset offlineEnabled afterwards so that other tests aren't affected.